The settings screen and other activities that implement View.OnClickListener register their click handlers as method references to their own onClick, instead of passing themselves as the listener. This adds an indirection for no benefit and reads as if a separate listener were intended. Clicks should still reach the same onClick handler, with no change in behaviour. The goal is to bring the code in line with the interface the class already implements and make the wiring clearer.

ActivityOtherSetting already implements View.OnClickListener, yet initView wires every option row with this::onClick, covering the exit control, backups, data restore, clear data, cancellation, update, contact-us and store remark. A method reference builds a fresh lambda object for each call that only forwards to onClick. Passing this gives the same dispatch, because the activity already is a listener, and it avoids those wrapper objects. It also keeps identity stable, so any later code that compares or removes a listener against the activity behaves as expected. The block that decides visibility from UserManager.isLogin() stays as it is, and so do the onClick bodies. This is a change in how listeners are registered, not in what they do.

The same pattern shows up in ActivityTargetMaking's initView, so I'll change it there as well. In that class I'll also rename the onItemClicked parameters to position, targetName and wordCount so they say what they carry. The parsed value goes to DialogTargetSetting as before, and the NumberFormatException caveat stays. I'll grep for other this::onClick uses in classes that implement the interface. A test only needs to confirm that clicking each option still reaches the matching branch of onClick. A test that the listener registered on a view is the activity itself would lock in the simpler wiring.